The AppSync client keeps talking to whatever server it was first built for. If the server address setting changes while the same user stays signed in, requests still go to the old server. We need the client to follow that setting, so that tests or environments can point it elsewhere. We also need the auth token to be fetched once per client and then reused, even when requests run concurrently.

Today getAppSyncClient rebuilds the cached client only when there is none or when the access token differs from sessionAccessToken. The server URL is read from the "appsync.url" system property inside the builder call, so that value is fixed for as long as the token stays the same. A test that logs in, changes the property and asks for the client again still gets the old endpoint. The fix is to read the property once, up front, and keep it next to the token in a new static field. Either one changing then triggers a rebuild, and both are stored after building. Reading the property in only one place also means the rebuild check and the builder always use the same value.

The token provider is the second concern. getLatestAuthToken calls authenticationProvider.getToken() on every request and falls back to refresh() when that returns null. Since refresh is what actually asks the server for a token, getToken probably gives nothing useful here. Concurrent first requests could each call refresh. I'll keep the token in a field of the provider, make the method synchronized, and call refresh only while that field is null. Each rebuilt client gets a fresh provider, so a new session or server never reuses an old token. A test should change the URL property between two calls and check that the client targets the new server.